The SQL Server sequence operations (check, create, current value, next value, restart, drop) break or build the wrong SQL when a sequence name contains "$" or "\". Because the name is inserted into the SQL text as a regex replacement string, those characters are treated as special. A "$" followed by a digit can pull in other text or throw an exception, and a backslash is silently dropped. Names with "$" are valid in SQL Server, so these calls should insert the sequence name exactly as given, the same way the other database connectors are being fixed.

Today every sequence method in SqlServerDatabase loads a SQL template through CommonsCore.getSqlClassMessage and then calls replaceAll("(%sequence%)", sequenceName). The first argument is a regex and the second is a replacement string. In a replacement string, "$n" refers to a captured group and "\" escapes the next character. The pattern has one capturing group, so a name containing "$1" puts the literal placeholder back into the SQL. "$2" or a "$" with no valid group after it throws. A backslash vanishes or changes the next character. The comment above the check call already says this, so the behaviour is known and is being documented rather than fixed.

The fix I want is for the name to go in verbatim. Elsewhere the project uses Matcher.quoteReplacement alongside replaceAll. That would work, but the pattern here is only a fixed token, "%sequence%", with no regex features. Plain String.replace is the clearer choice: it treats both the target and the replacement as literal text, and it still replaces every occurrence, so templates that use the placeholder more than once behave as before. It also drops the useless capturing group. I am making the same change in the Oracle connector so both connectors handle names the same way. I am rewriting the comment in the check method to say the name is now inserted as plain text.

I leave the %initval% and %nextval% substitutions on replaceAll. Their replacement is String.valueOf of a number, which can only contain digits and possibly a leading minus, so nothing in it is special to a regex replacement. Converting them as well would be harmless, but the bug is only with the name. I apply the change to all six places the sequence name is substituted: check, create, currval, nextval, restart and drop. Missing one would leave a method that builds different SQL from the others for the same name.

On edge cases: a name with "$" should now produce SQL containing that "$" unchanged. A backslash should also stay. A name that happens to contain "%sequence%" is not substituted again, because replace does a single left-to-right pass over the template. A null sequenceName made replaceAll throw, and it will still throw with replace, so callers see no new behaviour there. I am not changing any quoting or escaping of the name inside the SQL itself; that is outside this change and still needs a separate look if it matters.

A test should build each of the six statements with names such as "seq$1", "seq$2" and "seq\x". It should assert that the resulting SQL contains the name exactly as given, and that no exception is thrown where one was thrown before. Where a SQL Server instance is available, an integration test that creates, advances, restarts and drops a sequence whose name contains "$" would confirm the whole round trip.